The filter thumbnail adapter has fallen behind the rest of the editor. It still points at the old homes of the filter library and the bitmap scaler, and at the library's old field names for texture images, light overlay images and their blend modes, so it probably no longer builds against the shared library the effect screen now uses. Several of its RecyclerView calls and overrides also use unclear short names instead of the real API. That can leave the list unattached, which breaks tap selection. The adapter should build against the current library, show the right previews and blend modes, and select filters reliably.

Today the adapter imports `FilterLibrary` from `app.filter` and `BitmapScaler` from `app.util`. For type 10 it decodes previews from `FilterLibrary.filterResources`, and for type 20 from `variantResources`. It picks the PorterDuff mode by comparing `blendTypes[position]` against `multiplyBlend` and `overlayBlend`. The effect fragment now takes `FilterLibrary` from `app.base.helper`. That class exposes `textureImages`, `overlayImages` and `textureModes`, with `screenMode`, `multiplyMode` and `overlayMode` as 0, 1 and 2. The adapter has to follow that class. Both classes sharing one name would only invite confusion. The scaler likewise has to come from `app.editor.util`.

The second problem is the RecyclerView plumbing. The adapter declares an `@Override` method named `j(RecyclerView)` to capture the list, and `onClick` calls `g0`, `a0` and `h`. These names are unclear and do not match the RecyclerView API I build against. If `j` overrides nothing, the build fails. If the build somehow passes, `recyclerView` is never assigned and the first tap throws. I will use the real names: `onAttachedToRecyclerView` stores the list, `getChildAdapterPosition` maps the tapped view to a position, `findViewHolderForAdapterPosition` finds the previously selected holder, and `notifyItemChanged` rebinds it. The effect fragment is getting the same treatment for its lifecycle, `getView`, `getString` and TabLayout listener calls, so the two stay consistent.

I considered moving the click handling into the view holder, the way `BeautyAdapter` does with `getAdapterPosition`. That would reshape the selection flow beyond what is needed. The existing behaviour is fine once the calls are right. Tapping the already selected item returns early. The old holder's background is reset to `main_title_background` if it is on screen. `notifyItemChanged` covers the case where it has scrolled away. So I keep the structure and only correct the names.

Edge cases stay as they are and are worth keeping in mind. The mode lookup indexes `textureModes` without a range check, so a position must be valid for that array as well as for `textureImages`. In the current library both have four entries, with entry 0 being "none". On API 10 and below, OVERLAY still falls back to MULTIPLY. Anything that is neither multiply nor overlay gets SCREEN. Any filter type other than 10 or 20 still leaves the bitmap null. `getChildAdapterPosition` can report no position for a detached view, and that path probably deserves a look later. Other callers of the old `app.filter` package and the old field names still need a search across the project.

A test should attach the adapter to a RecyclerView and confirm that clicking an item calls `onFilterSelected` with that item's position. It should confirm that clicking the selected item again does nothing, and that the previous item is rebound. A separate check should map each `textureModes` entry to MULTIPLY, OVERLAY or SCREEN, including the OVERLAY-to-MULTIPLY fallback on old API levels. It should also confirm that type 10 previews come from `textureImages` and type 20 previews from `overlayImages`.